The screen-capture code creates its ImageReaders with a bare numeric pixel format, the literal 1, with a comment explaining that 1 means RGBA_8888. That is hard to read and easy to get wrong. The format should be stated by its platform name wherever readers are made, so the code explains itself and all creation sites agree.

In CaptureThread, when a media projection exists, the code creates the primary imageReader only if it is null. It also creates a backupImageReader once, when the primary's width no longer matches owner.width. Both calls pass 1 as the format and 1 as maxImages. A comment carries the meaning: format 1 is PixelFormat.RGBA_8888, buffered to at most one image. The magic number relies on that comment, and nothing in the call itself ties 1 to RGBA_8888.

I will import android.graphics.PixelFormat and pass PixelFormat.RGBA_8888 in both calls. The comment then only needs the part about one buffered image. Because the constant is the same value, behaviour does not change: readers still persist, the null and width checks stay as they are, and maxImages stays 1. DisplayCallback has the same two newInstance calls and should change the same way so the sites stay consistent. A test only needs to confirm that readers report RGBA_8888 and that frames still arrive after a resize.